On a diary day that holds two different unsynced plans, tapping one plan's play footer can start the player with activities from the other plan too. Plans match each other too loosely, so two plans that agree on only part of their identity get mixed together. Each plan footer should play only the activities of its own plan, in list order, and never any loose activities. This matters because users start a workout from the footer and expect exactly that plan's exercises. A regression test for this two-plan day is wanted too.

Right now onActivityRangeSelected in ActivityDiaryDayFragment walks the repository's items. For each plan item it compares the selected plan key with the item's key. It casts both halves to Long and accepts the item when the first parts are equal or the second parts are equal. With two unsynced plans on one day, the keys probably share one half, for example the same placeholder or the same plan definition. The "or" then pulls the other plan's activities into the list. The casts also assume the key parts are Long, and a null part would throw.

I plan to move the match into the item itself with a belongsToPlan(planKey) method on DiaryDayItem. It should check isPlanItem and require both parts of the key to match, using null-safe equality. Putting this on the item keeps the rule in one place, so the fragment loses the raw Pair handling and its casts. Just changing "||" to "&&" inline would leave the casts and null issues in place. The comment in the fragment should say that both key parts must match. I still need to check that planKey is built the same way for footers and for items, including when the remote id is absent.

The test adds a second plan, "Arm day", through WorkoutTestDatabase.planInstance. It holds a single activity, curl, on the same day. The test waits for the adapter to reach 8 items, lays the list out tall enough that every child is bound, and clicks each child whose holder is a PlanPlayViewHolder. It collects the extra_activity_local_ids from each started intent. It should pin that there are exactly two footers, that one plays only planFirst and planSecond in order, and that the other plays only curl.